Retrieving detail instances for a time block breaks when both a fieldworker time block id and a material used id are supplied. In that case the instance query filters on both, but only one value is given to it, so the query fails or matches the wrong rows. The same gap affects the detail template lookup, which embeds the instance query. The retrieval should work for every combination of the two ids: both present, either one alone, or neither. This matters because callers that know both the time block and the material used need the matching details returned.

Right now the task passes a single argument to both `BulkQuery` and `MapQuery`: the time block id if it is non-null, else the material used id. The comment beside it assumes only one placeholder can exist. That holds when only one id is set, and when both are null there is no placeholder at all. The query string is built earlier, though, and I expect it adds a condition for each non-null id, time block first. If so, with both ids set there are two placeholders and only one bound value. The detail template query embeds `detailInstanceQueryString` as a correlated `EXISTS` subquery, so it has the same placeholders and the same problem.

The fix is to build one argument array and pass it to both queries. When both ids are non-null the array holds the time block id and then the material used id, in the order I expect the query builder to append the conditions. The placeholder order in the builder still needs a check so the array matches it. Otherwise the array keeps today's single value. I am keeping that one-element array even when both ids are null, so that path receives exactly the argument it receives now. I need to confirm the query classes tolerate that null when there is no placeholder. Sharing one array keeps the two queries in step, which is correct because the template query's only placeholders come from the embedded instance query. I will update both comments so they talk about placeholders in the plural.

Tests should cover all four combinations. With both ids set, only instances matching both should come back, and the template map should hold just their templates. With one id set, results should be filtered by that id alone. With neither set, every non-deleted instance should come back. A test where swapping the two ids changes the result would catch the argument order being wrong.